The model classes in this package import their wire-protocol types from several different packages: thrift, rpc, serialization and billing serialization. They also rely on an outside `util.Strings2` helper for toString. Receipt should use the same protocol package and string helper as the other models, so the package is consistent and builds against a single source.

Receipt currently takes BinaryProtocol, FieldHeader, ListHeader and FieldSkipper from the common.thrift packages. Its toString ends with Strings2.concat, which gets the builder, the checkpoint and the closing brace. The neighbouring models are being pointed at billing.rpc.protocol and billing.rpc.util, and their toString is moving from Strings2 to ModelUtils.append with the same (builder, value, suffix) shape. Receipt should match them, so I repoint its four imports and call ModelUtils.append, dropping the util.Strings2 import.

The read and write code in Receipt may call methods under the old names, such as readFieldBegin, readListBegin or readI32. The other models are switching to readFieldHeader, readListHeader and readInt, so I still need to check Receipt's body against the billing.rpc BinaryProtocol and adjust any old calls. A test should confirm that a Receipt with items and a checkpoint still reads correctly and that toString still produces "THReceipt{items=…, checkpoint=…}". It should also cover a null checkpoint, since the helper receives it directly.